When someone agrees to swap WeChat in a chat, the agree button greys out at once, even when the server refuses the answer (for example, no WeChat number on file). The card then looks answered though it isn't. The refusal's reason should be shown to the user, and the card should stay answerable until the server accepts.

At present onAgreeClick in ExchangeWechatViewHolder calls viewModel.replyExchangeWechat(true) and then markClicked(agreeButton) right away, without waiting for the request. The button greys whatever the server says. On the view-model side, reply's onFailure only posts ResultState(false), so the server's message, such as "请先填写您的微信号", never reaches the user. I'll make the greying depend on success. I'll give replyExchangeWechat an optional Runnable that reply runs in onSuccess, and I'll make onFailure call super.onFailure so the reason is shown, probably via the base ApiCallback, which I still need to confirm.

I'm choosing a callback over watching resultState because resultState is shared by every reply and wouldn't tell which card it belongs to. @JvmOverloads keeps existing Java callers working, and the phone and resume replies keep their calls as they are, though they too now show a refusal's reason. Tests should check that the button greys only after success, stays clickable after a failure, and that refusing still leaves the colour unchanged.